The live-module tests each depend on their own helper for settling the main looper and collecting visible text, and each test also has to remember to call a separate request-watching step in setUp. Tests in other packages probably need the same helpers. The wanted outcome is one project-wide screen-testing helper that all tests share, so a test's setUp no longer needs that extra request-watching call.

Right now LiveDetailsActivityTest, like the other live tests, statically imports settle and texts from LiveScreens in the live package, and its setUp calls Backend.start() and then LiveScreens.watchRequests(). Because that helper sits inside ui.live, tests elsewhere can't reuse it without reaching into another package. Forgetting the watchRequests call in a new test is also an easy mistake. I'm moving the helpers to a shared Screens class in the com.ralvolio.academy package, next to Backend. I'm also renaming texts to shownTexts, since the old name doesn't say that it collects the texts shown on a view tree.

Whatever watchRequests did, such as hooking request capture, probably has to be done by Backend.start() or by Screens itself. I need to check that before I drop the call, or Backend.lastBody("authorliu/liveintro") could come back empty. The same import and setUp edit has to go into every live test: LivePlayTest, LivePlayerMainActivityTest, CameraPushActivityTest, MyLiveCourseActivityTest, BookinglistActivityTest and the rest. After that, LiveScreens can probably be deleted once nothing refers to it. The assertions themselves stay as they are. If the intro body still has "live_id":"101" and the view tree still has texts like "直播简介" and "花间客", the new helper collects texts the same way the old one did.